When a user logs in, the app saves their details into the login_master table, and the password goes in exactly as it was typed. Anyone who can read the local database can read it back. I want the saved login row to hold only a salted, one-way hash of the password, never the password itself. A user with no password should still end up with an empty value, as today. This matters because the database file lives on the device, and a readable password there could be reused on other systems.

Today the login-saving method takes user_name and password straight from userDetailsMap. It deletes every row in login_master and then builds an INSERT statement as text. The comment there says a null user name or password is stored as an empty string. The logging was already narrowed so that only userId is printed, because the query carries the password. The stored column, though, still holds the raw password.

I want to transform the password once, right where it is read from the map, so the rest of the method stays untouched. The transformation should be one-way. I am choosing a hash over reversible encryption because a hash leaves no key on the device to manage. I am adding a random per-save salt so that equal passwords do not produce equal stored values. I am using PBKDF2 with an iteration count rather than a single digest so that each guess costs real work. I am picking PBKDF2WithHmacSHA1 because it is probably available across all the Android API levels the app supports, while the SHA-256 variant is not on older ones. The settings are a 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. The stored form is Base64 salt, a colon, then Base64 hash. NO_WRAP matters here: the value is spliced into a quoted SQL literal, so it must contain no newlines. Base64 plus a colon also contains no quote characters. A GeneralSecurityException is not something the caller can do anything about, so I am turning it into an IllegalStateException.

For edge cases, null must stay null so that the existing empty-string handling still applies. An empty password is not null, so it gets hashed like any other value. Each save produces a different stored string even for the same password. I still need to look at every place that reads the password back from login_master, such as any offline login or MPIN check. Such a place can no longer compare plain text: it has to split out the salt and recompute the hash with the same parameters. Rows saved before this change hold plain text. Because each save deletes all existing rows first, they disappear on the next login, but any reader may briefly meet either form.

Tests should check several things. The stored value is not the plain password and matches the salt:hash shape. Two saves of the same password give different values. A null password still ends up as an empty string. Recomputing the hash with the stored salt reproduces the stored hash. Since the code uses android.util.Base64, these tests probably need a device or Robolectric.